On the settings screen, the presenter classes don't match what they do. The class called LogoutPresenter actually performs the clear-data request, and the field meant for logging out holds a DeleteAccountPresenter. Logging out should end the user's session on the server and report success or failure back to the screen. Clearing data should keep working as it does now. The names should say what each one does, so the screen can't wire the wrong action to a button.

Right now SettingActivity keeps a `clearDataPresenter` typed as LogoutPresenter. That class's only method is `clearData()`, which calls `ApiClient2.deleteAccount` and reports through ActionView's `onActionDone`/`onActionError`. The `logoutPresenter` field is a DeleteAccountPresenter. So some names in this screen point at a different operation than the one they run. I'll move the existing clear-data logic, unchanged, into its own ClearDataPresenter. It keeps ProfilePresenter as its base, the same `deleteAccount` call and the same ActionView callbacks. It also keeps the rule that the view must be attached when `clearData()` is called, because `view.getViewContext()` is read while the DialogCallback is built. I'm not changing which endpoint clear-data hits. Whether `deleteAccount` is really the right call for clearing data probably deserves its own look.

LogoutPresenter then becomes a real logout. It extends StatusPresenter and its `logout()` method calls `invalidateSession`. It reports through RefreshView's `onRefreshDone`/`onRefreshError`, still after DialogCallback's default error handling runs. I'll just retype and reassign the two fields rather than swapping them while keeping the misleading classes. Other things still need a look: where the activity calls these presenters, whether it implements RefreshView, and what happens to DeleteAccountPresenter and its callers. Tests should pin down that the clear-data button reaches `deleteAccount`, that logout reaches `invalidateSession`, and that each one delivers to the right view callback, including on error.